The common security and privacy settings screen does not reliably show its own title in the toolbar; another label can appear there instead. The toolbar should read the security-and-privacy title so users can tell which settings page they are on.

In `CommonSecurityAndPrivacyPrefActivity`, when the toolbar path runs, the code enables home-as-up on the action bar and then calls `toolbar.setTitle` directly. The toolbar is probably installed as the support action bar. If so, AppCompat treats the activity's own title as the source and pushes it onto that toolbar later in the lifecycle, so a title written straight onto the view can be replaced by the activity label. I will call the activity's `setTitle` with the same string resource instead. That makes the activity title itself correct, and it should reach the toolbar through AppCompat rather than compete with it. Setting the title once more on the view at a later point would only be another race.

The test should build the activity with Robolectric and idle the main looper, so that any late title push has already happened. Only then should it check that the view with id `toolbar` shows `pref_common_security_and_privacy_title`. Checking before the idle could pass even while the bug remains.

Nearby screens with their own header, `ChooseLockPattern` and `KKStoreTabHostActivity`, should have no support action bar. Tests should assert that as well, so no title bar appears over their headers.